The SDK module does not compile cleanly around the phone-verification and invite screens, and several of these screens are public classes even though they are only meant for use inside the SDK. The screen that confirms a texted code for a profile phone number, and the related join, recovery and invite screens, must build against the current verification API and view-lookup signatures, and must stop appearing in the SDK's public surface. What users see must not change: same requests, same dialogs, same navigation back to number entry.

The profile code-confirmation activity does two network calls. When it resends, it asks ApiVerification.postVerification for a new code with the DEFALUT purpose and the stored phone number. When it confirms, it calls ApiVerification.putVerification with the verification ID and the typed code. Both calls use named arguments. The names are verificationPurpose, phoneNumber, callback, verificationID and code. Three of the other screens call the same function with different names for the first parameter: purposeType, verificationPurposeType and purpose. Those names cannot all match one declaration, so at least some of these call sites fail to compile. Most likely none of them match what ApiVerification declares now. The fallback to ProfilePhoneAuthActivity.start(context =, isClearTop =) probably has the same problem, and so do showDialog(deviceFailure =, context =) and AppDataStore.Cash.synchronization(block =) elsewhere.

I could rename every call site to the declared parameter names. But the call sites have already drifted apart once, and the argument order is the stable part of these functions. So I am switching to positional arguments. The risk with this is silent argument swaps. putVerification takes the verification ID and the code, and both are Strings. If the declared order were code first, a positional call would still compile and would send the wrong values. Before I commit, I need to check the declarations: postVerification as purpose, phone, callback; putVerification as ID, code, callback; start as context, isClearTop. The same check applies to showDialog in the join fragment.

The six code boxes are collected into arrTextView with plain findViewById calls. The list probably holds non-null TextViews. If findViewById is seen as returning a nullable type, the add calls do not type-check. The rest of this file already writes findViewById(...)!! for the container, the hidden EditText and the header. Using the same form for the six boxes is consistent, and it fails loudly at setup if a box id is ever missing from the layout. JoinPhoneVerifyCodeFragment builds the same six-box list and gets the same treatment.

This activity and RecoveryPhoneVerifyFragment, RecoveryCodeFragment and InviteInputCodeActivity are declared without a visibility modifier, so they are public. Their siblings, such as JoinPhoneVerifyFragment and PhoneNumberInputFragment, are already internal. If AppBaseActivity or AppBaseFragment is internal, a public subclass would not compile because it exposes an internal supertype. That still needs a look, but either way these screens do not belong in the public API. I am marking them internal. Anything outside the module that references them will break, and that is intended. Any manifest entry or reflective start of these activities probably keeps working, because internal only affects Kotlin visibility. I should still confirm that the host app has no direct class references to them.

Behaviour must stay exactly as it is. The empty phone number or verification ID guard still shows the common error confirm and returns to number entry with the top cleared. On resend failure, the resend button is still re-enabled. On confirm failure, the dialog is still shown. I am not touching the code-length handling, the timer, or the untrimmed phone text that the recovery fragment sends.

Tests should cover these points:
- The module compiles.
- A resend posts the DEFALUT purpose with the stored phone number.
- A confirm sends the verification ID and the typed code in their correct roles. A fake API that records the arguments would catch a swap that the compiler cannot.
- Starting the activity with an empty ID lands back on the phone-entry screen with the top cleared.